During the short pause after a riddle is answered or skipped, the game screen still reacts to input. Tapping another letter or pressing Skip again in that window can move past more than one riddle, mark the wrong progress slot, or crash on the last riddle of a level. The result dialogs can also be shown while the screen is already closing. The finished dialog's Continue button leaves the screen directly, and dismissing the dialog leaves it as well. Each riddle should advance exactly once, and closing the level should never crash.

Today, a correct answer or a Skip goes through PauseBeforeNextLevel. It sleeps on a worker thread and then posts setNextLevel back to the UI thread. Skip marks progress[qCounter] red and increments qCounter before calling it, and checkWinConditions probably does the same kind of bookkeeping on a win. Nothing stops either path from running again while the sleep is in progress. A spare letter tap re-runs checkWinConditions against the still-complete answer, and a second Skip bumps qCounter again. The counter can then skip a riddle. On the last riddle it can step past the end of the five-slot progress array.

The simplest guard is a boolean that PauseBeforeNextLevel sets and the posted runnable clears just before setNextLevel. Skip's handler and checkWinConditions return early while it is set. Every write happens on the UI thread: the click handlers call PauseBeforeNextLevel there, and the clear runs inside runOnUiThread. So I don't need volatile or locking. I could disable the Skip button and the letter views instead, but the letters are enabled and disabled elsewhere as part of play. Re-enabling them correctly after the pause would be more fragile than one early return.

The dialogs are the other way this screen closes. showWinnerDialog, showLoserDialog and showFinishedDialog all call dialog.show() unconditionally. If the activity is already finishing, showing a window on it can fail, so I'll skip show() when isFinishing() is true. The finished dialog's Continue calls thisActivity.onBackPressed() itself, and the dismiss path also goes through onBackPressed. Continue should just dismiss the dialog and leave the one exit to the dismiss handling. I'll update that method's comment to match. Dismissal runs through the dialog's own listener rather than synchronously. So the existing test that clicks Continue and asserts play.isFinishing() must idle the main looper first.

A new test should finish a riddle, tap a spare enabled top letter during the pause, wait, and confirm the second riddle ("Someone who cuts your hair?") is the one showing. It should then answer two more riddles, skip the fourth, and skip the last one, pressing Skip once more during the pause. It must check there's no crash, that the final slot is red, and that the max level moves on to 2.